ConfirmDialog sets its window background with a bare literal 0 passed to ColorDrawable. This works, but the intent (a fully transparent window) is unclear to anyone reading it. The code should state that intent outright, matching the same cleanup going into sibling dialogs like DownloadDialog.

In the ConfirmDialog constructor, the window background is set to new ColorDrawable(0). Since 0 as an ARGB int is fully transparent black, the window shows nothing behind the inflated layout. The code behaves correctly, but a reader has to know the ARGB encoding to see that. DownloadDialog uses the same idiom and is getting the same treatment, so the two dialogs should read alike. I'll import android.graphics.Color and pass Color.TRANSPARENT. It is defined as 0, so rendering doesn't change. That's why a constant is better than a comment or a hex literal like 0x00000000, which is still just a magic number.

Nothing else in the constructor changes. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and setCancelable(false) is untouched. Behavior is identical, so a test has little to pin down beyond the window background still being a ColorDrawable with color 0. A quick visual check that the dialog still shows no frame behind its layout should be enough.